The cart snackbar has fallen behind the rest of the project. The cart fragment now lives in a different package, the snackbar's layout file and its generated binding class have new names, and cart data is now reached through a dedicated shopping-cart DAO rather than the generic DAO. Other order code already uses the new names, so the snackbar no longer builds against them. It needs to be brought in line. The behaviour must not change: the cart still opens from the snackbar, and the snackbar still hides itself once the cart is empty.

Today `CartSnackBar` imports `CartFragment` from `dialog` and `CartSnackbarBinding` from `databinding`. It inflates `R.layout.cart_snackbar` in two places: once in the else branch when `snackBar` is null, and once after the cart-count check. Before it builds a `CartFragment` to open the cart, it calls `getDao().updateSetting(false, null, languageCode, mobileNumberCode)`. In the refresh path it reads `getDao().getCartCount(languageCode, mobileNumberCode)` and calls `dismissDelayed()` when the count is 0.

The cause is a project-wide rename that this file has not picked up. `OrderUseCase` and `OrderUtil` are moving their cart queries onto `DatabaseHolder.getDatabase().getShoppingCartItemDao()`. The fragment is now `app.cart.CartFragment`, and the layout is `cart_snackbar_layout`, so its binding is `CartSnackbarLayoutBinding` under `app.databinding2`. I could keep a shim on the database holder that forwards the old `getDao()` calls, but that would leave two ways to reach the same table. I would rather switch this file straight to `getShoppingCartItemDao()`. The replacements are `countByFlags` for the pre-open call and `countByName` for the count.

The care goes into matching signatures. In `OrderUtil` the new DAO methods take their arguments in a different order from the old ones: cart key first and user id last. So I can't assume order is preserved. For both calls here I keep the (language code, mobile number code) order, and I still need to confirm that the new DAO declares them that way. The name `countByFlags` is unclear next to `updateSetting`. The return value is ignored at this call site either way. I need to check that the new method does whatever the old call was relied on to do before the cart opens. For `countByName`, the result must still be an int that reaches 0 for an empty cart, because the `count == 0` dismissal depends on it. The renamed layout must still declare a `viewModel` variable so that `binding.setViewModel(viewModel)` compiles. Both inflation sites have to switch together, or one path will inflate a layout that no longer exists.

Testing has three parts. First, opening the cart from the snackbar must still construct `CartFragment` with the anchor view and photo listener. Second, the snackbar must inflate and bind on both the first-show path and the refresh path. Third, with an empty cart for the current language and mobile number, `countByName` must return 0 and the snackbar must dismiss, while a non-empty cart keeps it showing.